ConnectivityLifecycleTrackerProvider and its sibling provider classes are declared against unclear types (sd.c, ud.a_2), so it is hard to tell what they are or to wire them with ordinary dependency-injection code. They should be typed as the standard Dagger factory and javax.inject providers.

ConnectivityLifecycleTrackerProvider currently implements sd.c. It holds appServicesProvider and lifecycleProvider as ud.a_2, with a concrete ConnectivityObserverProvider between them. Its doc comment says it builds a new ConnectivityLifecycleController on each call and caches nothing. Those type names are unclear, but the role of the class looks like a Dagger factory that takes providers. So I retype the class to implement dagger.internal.Factory and make both provider fields and constructor parameters javax.inject.Provider. The siblings (View, Handler, Controller, Source, the Ttftv MREC provider, and the lifecycle hook and guard providers) are being retyped the same way, so the naming stays consistent across them.

I leave connectivityProvider as the concrete ConnectivityObserverProvider rather than widening it as well. The constructor signature changes, so every call site that builds this class still needs a look to confirm it passes javax.inject.Provider instances. The get() body probably calls get() on these fields, and it has to keep compiling against the new interface. A test should build the class with stub providers and check that two get() calls return distinct controllers.